The method that links a field to its parent list and gives it a starting offset is currently called `attach`. Read at a call site such as `field.attach(layoutParent, layoutLength)`, that name does not make clear which side is being attached to which. We want it renamed to `attachTo` on the field types and at every caller, with no change in behaviour. Offsets, the returned lengths and the handling of lists must stay exactly as they are. The goal is only that code building layouts reads clearly.

In `Layout`, the switch over the field type builds an AlphaField, DateField, PositiveNumericField, RutField, SignedNumericField or LayoutTextField. It then calls `field.attach(layoutParent, layoutLength)` and adds the result to `layoutLength`. That return value is probably the field's size, and it pushes the running offset forward inside the current list or at top level. For LIST, the new ListField becomes `layoutParent`, is attached with a null parent at the current `layoutLength`, and `layoutLength` is reset to 0, so its children count from zero. The only complaint is the name. `attach` reads as if the parent were being attached to the field, and `attachTo` says plainly that the field joins the parent.

I am keeping the same signature and the same return semantics, so the arithmetic at every call site stays as it is. The null-parent call for a ListField has to keep working exactly as before under the new name. I considered keeping `attach` as a deprecated alias. I am choosing a straight rename because the method looks like internal wiring for layout construction. I still need to check whether it is public and whether anything outside the project calls it.

Other files have to follow. The declaration on the base field type and any subclass overrides, ListField being the likely one, must be renamed, along with any other caller or test. Existing layout tests that check field offsets and total length, including fields nested in lists, should pass without edits apart from the method name. That is the check that nothing moved.